The favourite-anime adapter sets its click listeners using classes with opaque names such as `a_2` and `u_2`, so it is impossible to tell what tapping the poster or the card frame does. Those listener classes are being given descriptive names across the app, and this adapter must keep compiling and keep the same behaviour.

In `FavouriteAnimeAdapter`'s bind, `leftImage` gets a listener built from `com.stripe.android.paymentsheet.a_2` with the holder, the item and 9. `itemFrame` gets one from `com.stripe.android.view.u_2` with 8. The integer probably picks a branch inside a shared dispatcher class, and the names say nothing about which branch. Those classes are being renamed to `MediaActionClickListener` and `DetailsActionClickListener`, so the old references here stop resolving.

I will only swap in the new fully qualified names. The constructor arguments, including 9 and 8, stay as they are, so the same branches still run. I'll keep the packages as they are rather than move the classes, because the movie adapter, `MediaGridAdapter` and other call sites point at the same classes and moving them would spread the change further. Any remaining users of `a_2` or `u_2` elsewhere still need a check. A test should tap the poster and the card frame on a recycled holder and confirm each acts on the currently bound item, as it does now.